The installer class has accumulated a lot of small clutter: locals that are assigned once and used once, a variable initialised to an empty string and immediately overwritten, a device-name string that is built and never read, a local list that shadows a field of the same name, and an import that only exists for one temporary. The class is very large, and this noise makes it harder to read and hides real logic. Please tidy these spots so the code reads directly, without changing any behaviour, file formats, notification ids or timing.

This is a readability pass over several unrelated spots in SilentInstaller, each of which adds a name with no purpose. readDlcVersion and readGameVersion set strOut to an empty string, reassign it from SUtils.ReadFile, then return it, so the first value is never used. initComponents builds deviceName from Build.MANUFACTURER and Build.MODEL and never reads it. The remaining cases are single-use temporaries: the SDFolder preference read into sdFolder just for an equals("") test, the timestamp string in writeInstallTime, the Notification passed to notificationManager.notify, the Handler in showToastMessage, the BufferedOutputStream declared on one line and assigned on the next, and waitResult in state 7.

The spot that is more than cosmetic is the pack info loop. There a local Vector named packFiles holds what reader.read returns, and the next line has to say this.packFiles.addAll to reach the field, because the local shadows it. That shadowing is a trap: anyone editing the block could easily write packFiles and hit the local by mistake. I'll pass the result of reader.read straight into packFiles.addAll. That only reaches the field if no other local or parameter named packFiles is in scope in that method, so I still need to check the enclosing method. If one exists, the new line would quietly write to the wrong collection.

For every other case I'm inlining the expression where it is used instead of renaming the temporary. A better name would still leave a line that does nothing. The expressions are short, so inlining keeps each line readable. The Notification local was the only reason for the android.app.Notification import, so the import goes once pushBuilder.build() is passed inline. For readDlcVersion and readGameVersion I'll keep the fileName local, because the suffix appended to it is what the comment says must match writeVersionFiles. In state 7 I'll keep Long.compare(timeSpent, 30000L) > 0 as it is, only inlined. Rewriting the condition isn't part of this cleanup.

Edge cases come down to evaluation order and exceptions, and neither changes. Each inlined expression still runs exactly once, at the same point, in the same statement order. The SDFolder preference is still read before selectSdFolder(0). The timestamp is still taken immediately before SUtils.WriteFile, with the same "%d/" format and the same division by 1000. In the notification path, build() and notify still run inside the same try block, after lastNotifyTime is updated, so an exception from build() is still swallowed the same way. The comment about the id 7176 being shared with cancelNotification stays next to the notify call. If reader.read throws, the empty catch still absorbs it and nothing is added to the list, as before.

Nothing outside this file should need to change. All the names I'm removing are method-local, and the import is only needed inside this class. After editing I'll build to confirm that no other reference to Notification exists in the file and that the compiler resolves packFiles to the field with no ambiguity.

A test should pin down the behaviour this pass must keep. Given a save folder with a matching pack<N>.info, the installer's packFiles field should end up containing the entries from that file, not lose them to a local. readDlcVersion and readGameVersion should return the contents of the files ending in 2148. writeInstallTime should write an InsTime file holding seconds followed by a slash. State 7 should move to state 8 only once more than 30000 milliseconds have passed since waitStart.